When the drawer's logout response arrives, the drawer fragment assumes its host is always the map screen. If it is ever hosted by another activity, logging out can crash on that cast. Logout should close whatever activity hosts the drawer. Unused Toast objects created in the response handlers should go too.

In DrawerFragment's response handling, the logout branch starts the logout intent, shows the error message as a toast, and then calls finish on getActivity() cast to MapActivity. The cast adds nothing, because finish belongs to every Activity. It also ties the fragment to one host: if DrawerFragment is attached to any other activity, the cast throws a ClassCastException right as the user logs out. Calling getActivity().finish() directly keeps the same behavior under MapActivity and works under any host. Then the MapActivity import has no use and can be dropped. getActivity() could still be null if the fragment detaches before the response returns. That case is unchanged and probably worth a later look.

The handler also builds a Toast with new Toast(context) that it never uses. The same dead local appears in the handlers of EditCreditActivity, AddCreditCardActivity, MyTripsActivity and LoginActivity, so I remove it in all of them. The real messages still go through Toast.makeText. A test should open the drawer from a host other than MapActivity, log out, and check that the host finishes without a crash.